The presenters and card factories read the ad-blocked and test-ads settings from the data manager through getter-style method calls. These settings are moving to plain property access, and every caller has to be updated so the project compiles again and ad rows behave as they did before.

In MatchLineupPresenter, both the home and away squad lists add an ExclusiveAdsSquadRow only when matchExclusiveAds.squadMatch is non-null and the data manager says ads are not blocked. That second check calls dataManager.isAdBlocked() as a method. The data manager is probably being changed to expose isAdBlocked and isTestAdsEnabled as properties. Once that happens, the method-call form stops compiling. MatchStatsPresenter and CommonMatchCastCardFactory use the same accessors, so they need the same edit. Other callers elsewhere in the project still need a look.

I'm switching each call site to property syntax rather than keeping wrapper functions on the data manager. Wrappers would leave two ways to read the same flag. The boolean logic stays the same, including the negation and the null check on squadMatch. A test should confirm that the squad ad row appears for both teams when ads aren't blocked and squadMatch exists, and that it is left out when ads are blocked.